In the native ad loader, the static counter that picks which of the three native ad unit ids to use is named `random`. It is not random at all: it rotates deterministically through 1, 2, 3 and back to 1 on every call. The name misleads anyone reading or debugging the rotation. Rename it so the name says what it is, keep the rotation behaviour the same, and keep it consistent with the banner and interstitial loaders.

Right now `Load_Google_Native` increments the public static `random`. When the value reaches 4 it resets to 1. It then builds the `AdLoader.Builder` with `Glob.admob_Native1`, `2` or `3` for values 1, 2 and 3, and falls back to `Native1` in the else branch. The comment above the increment already says the counter is shared across every native slot in the process, so the name `random` contradicts both the comment and the behaviour. I'm renaming it to `adUnitIndex`, the same name I'm giving the equivalent counters in `Google_Banner` and `Google_Intertitial`. That way all three loaders read the same way. The logic itself stays untouched: same reset at 4, same branch order, same else fallback, same log tags. Only the variable text inside the log messages changes, including the final summary line, which becomes "--adUnitIndex--".

The field is public static, so other code could read or write `Google_Native_banner.random`. I'll search the project for any such references and update them, or the build will break. A test only needs to confirm the rotation is unchanged. Starting from 0, successive calls should select `Native1`, `Native2`, `Native3`, then `Native1` again, and the counter should never sit at 4 after a call returns.